The history list flow is still wired to the old `HistoryList` provider and calls the bus's `collectCodes`. The history data now lives in `MessageStore`, and the bus exposes `codeFlow`. The flow factory has to use both so it keeps compiling and keeps receiving history updates and bus events.

HistoryListFlowFactory takes a `Provider2<HistoryList>` and, on each invoke, subscribes to the PTT bus with `collectCodes()` with no arguments. It then wraps that in HistoryEventFlow and passes the result to the `kk.c0_2` combinator. Elsewhere, history consumers such as WaveformLoader now cast to `MessageStore`. AssistantStateSource moves from `collectCodes(...)` to `codeFlow(...)` with the same code filter. This factory is left pointing at a type and a method that are going away.

The fix is to retype the provider parameter to `Provider2<MessageStore>` and swap in `codeFlow()` with no arguments. I keep the no-argument form because the factory currently passes no codes, and I don't want to add a filter that the old call didn't have. The contact is still captured once per invoke, so that behaviour stays the same.

HistoryEventFlow and HistoryRefreshLambda probably reach `historyListProvider` through `this`. They still need a look to confirm they call `MessageStore` methods with the right signatures. In WaveformLoader, for example, `updateItem` has lost its boolean argument. A test should check that invoking the factory subscribes via `codeFlow` and that a bus event leads to a history refresh.